The source settings screen has fallen out of step with the shared Devialet components and models it uses. Its calls still use the old argument and property names for the theme's colour scheme, the source type label, the rendering-mode and latency callbacks, and the selected rendering mode, so the screen and its preview probably no longer build. The screen should again build and behave as before: dark theme forced, header naming the source type, and picking a rendering mode or tapping latency reaching the view model. The preview should show a picked mode as selected.

The screen wraps itself in DevialetTheme with the dark scheme, resolves the source type name once for the header, and hands RenderingModes and SourceSettings lambdas that forward to onEvent as RenderingModeSelected and LatencyClicked. Every one of these call sites uses a name the callees no longer have. RenderingModes now calls onSelectedMode and compares against state.configuredMode, and SourceSettings wires its latency row to onLatencyClicked. The view model now copies configuredMode, and DevialetTheme is read through colorScheme. So the screen still passes colors, onRenderingModeSelected and onLatencyClick, and the preview still copies with mode. The label call is a sourceType.stringResource() extension, and the project probably now offers a stringResource overload that takes the source type. I still need to confirm that overload exists and returns the same text.

I rename at each call site rather than adding compatibility aliases to the components. The sibling screens (AudioSettings, SourceSettings, PhonoSettings) are moving to the new names in the same sweep, so keeping old parameters alive would only spread the mismatch. The remember(onEvent) wrappers stay as they are, so the lambdas stay stable across recompositions. In the preview, a null renderingModes still stays null because the copy only runs on an existing configuration. Only the field name changes, so supported modes are kept and only the configured one is replaced.

A build of this module is the first check. Beyond that, a test should pin down two things. Selecting a mode in the stateless screen must emit RenderingModeSelected with that mode. Feeding that event back, as the preview does, must make the new mode the configuredMode, so its radio item shows as selected.